The feed's scroll listener calls layout-manager methods through the unclear short names t() and S(), so nobody can tell at a glance how paging works. The code should call the standard RecyclerView layout-manager API, with infinite-scroll loading behaving exactly as before.

FeedScrollListener keeps fragment.position up to date on every scroll and again when the list goes idle, using layoutManager.t(). On idle it checks whether layoutManager.S() equals 1. If so, it sets load state 2 on feedAdapter. If not, and position + 1 equals S(), it calls loadMoreFeed(). From how they are used, t() is the last visible item position and S() is the item count. The same pattern appears in TopicScrollListener and in TopicActivity's setup calls, so I rename the calls in all of them together.

I replace the calls with findLastVisibleItemPosition() and getItemCount(). I am not adding a helper, because that would only hide the same calls behind a new name. The logic stays as it is, including the single-item case and the exact last-position comparison. A test should check three things: with one item, only load state 2 is set; scrolling to the last item calls loadMoreFeed() once; and onScrolled keeps fragment.position updated.